The usage record codec reads and writes the value stored under the "cl" key as an "active time". That field actually holds a size, so the name misleads anyone who reads the serialized session data or works with UsageRecord. I want the field to be named and treated as a size everywhere: in the record's accessor, in the constructor argument, and in the codec's key name. The wire format must stay exactly the same, so that records already stored or sent still decode correctly.

Today SessionCodec reads the "cl" entry with ModelReader.getLong into a local called activeTime. It passes that value into UsageRecord at the slot between mode and server. On the way out it writes record.getActiveTime() back under SessionKey.KEY_TIME, and KEY_TIME maps to "cl". The data is a size, not a time, so every name in this path is wrong even though the value makes the round trip intact.

My plan is a rename and nothing more. The key constant becomes KEY_SIZE but keeps its string value "cl", which means existing JSON decodes the same way. The local variable becomes size, and serialization calls record.getSize(). The call to new UsageRecord still passes the value in the same position. The comment in the code warns that the constructor order differs from the read order, because dnsServers comes before mode. I'm leaving the argument order exactly as it is and changing only the name, so nothing shifts.

Other code has to move with this. UsageRecord needs its field and accessor renamed from getActiveTime to getSize. Any other callers of getActiveTime or KEY_TIME need the same update, and I still need to search the project for them. A test should do three things: decode a JSON object with a known "cl" value and check that getSize returns it, encode a record and check that "cl" holds getSize, and confirm a full round trip leaves every field unchanged. That guards against the key string or the argument position drifting during the rename.